The together room screen has several small bugs. The volume panel shows the raw stream step with a percent sign, so the label never reaches 100%. Clearing the matching movie list leaves stale items on screen. When the partner asks for our playback position, our video jumps to their position instead of just answering. Tapping a playlist item before the chat part of the room exists should do nothing. Also, once the video is prepared the screen does not record that it is playing. Each of these should behave correctly so the shared-viewing room stays consistent for both people.

In the volume dialog the seek bar's max is the stream's own maximum, so progress is a volume step and not a percentage. Yet both the initial label and onProgressChanged write the raw value followed by "%". On a stream with few steps the label tops out well below 100. The bar itself is right, because setStreamVolume takes the step, so I keep its range. I only scale the label: step * 100 / maxVolume, in integer math. I assume maxVolume is above zero, as it should be for STREAM_MUSIC, but a division guard is worth a thought. A test should check that the label reads 0% at the bottom and 100% at the top.

In the sync handler, the code posts a seekTo(dataBean.getProgress()) to coverVideo next to the "视频同步中" toast. Then it immediately sends a type 7 reply with nowPosition, read before the seek runs. If this side is the one asked for its position, seeking to the asker's progress is probably backwards. It moves our playback while we report the old value, and the two sides can drift or keep chasing each other. I drop the seek, keep the toast and the reply, and update the comment so it only says the reply carries the position read earlier. A test should show that our position is unchanged after the handler runs and that the reply carries it.

In the rematch or cancel path, profileMovieMatchAdapter.getData().clear() empties the backing list without telling the adapter. The RecyclerView keeps drawing the old rows, and it can fail on inconsistency when it next binds. Calling notifyDataSetChanged after the clear is the smallest fix, and it matches how the list is mutated directly.

onClickPlayList goes on to use the chat side to send a change request, and messageFragment can still be null early on. I add a null check on messageFragment to the existing guard, so such taps are ignored. I update the comment to match. Whether the pending-request flag should stay untouched in that case needs a look, but skipping the whole block leaves it unchanged, which seems right. Finally, onPrepared only logs and calls super. I set isPlay = true there so the rest of the activity probably sees playback as started. Where isPlay is read and reset still needs a look, so I can confirm it returns to false on rematch or stop.